Network connect timeouts are hard-coded as literal milliseconds throughout the app, including the VOD response fetch. Tuning them means hunting down every call site. The VOD fetch's connect timeout should come from one shared development configuration value, so the timeout can be adjusted consistently from one place.

Today VodServer.getVodResponse opens a URLConnection, sets a connect timeout of 10000 ms as a bare literal, and returns the stream read through AppUtils.readStream. On any exception it prints the stack trace. The same 10-second figure is repeated as 10000 or 10 * 1000 in other places, such as the VOD feed load in VideoGridActivity and the channel XML parsing in ContentManager. I want all of these to read one named value instead.

I'm pointing this call at DevConfig.CONNECTION_TIMEOUT rather than AppConstants.CONNECTION_TIMEOUT. The AppConstants value seems to be what the 20-second calls in ContentManager and IntervalService move to, and reusing it here would probably double the VOD timeout. DevConfig.CONNECTION_TIMEOUT should hold the current 10000 so behaviour stays the same, and that still needs checking. The only other edit here is the import. No read timeout is set now, and I'm not adding one. A test should confirm that the constant equals 10000.